Starting a new game is set up in two places: Rezultati's Play menu item and the AjdePocetak start screen. Each builds its own intent for Temelj with level "1" and every counter and score at "0". These copies can drift apart. Both should start a game from one shared definition.

Right now Rezultati's menu_play case builds an Intent for Temelj by hand. It puts "kujnivo" as "1" and "plus", "minus", "prvi", "drugi", "treci" and "cetvrti" as "0". AjdePocetak.onCreate builds the same intent, and its comment even points at Rezultati's Play as the thing it mirrors. If anyone adds or renames an extra, one copy will silently start games with different state. I'll pull the construction into a static method on AjdePocetak, NovaIgra(Context), that returns the intent. AjdePocetak then starts it and finishes, and Rezultati calls it with getBaseContext() and keeps using startActivityForResult with request code 0.

I'm not putting it on Temelj because AjdePocetak already owns this setup. The values stay strings, since Temelj and Rezultati parse them. A test should check that Play from Rezultati starts Temelj with exactly those extras, matching what AjdePocetak launches.